The chat message item holds its text styling as the project's own AnnotatedText type. The styling value reaching it is a Compose TextStyle, as in the neighbouring node and text-field code. The message item should accept and store a Compose TextStyle so the rendering pipeline uses one consistent styling type.

ChatMessageItem2 is a Function4 that captures its rendering inputs in fields: messages, chatState, colors, bubbleWidth, timeFormatter, fileStore, spacing and a coroutineScope callback. The colors field and the matching constructor parameter are typed as AnnotatedText, the project's in-house text wrapper. Probably the value here is really a style, because the code around it (NodeElement, SizeElement, ErrorStateContent) is being moved from AnnotatedText to androidx.compose.ui.text.TextStyle. Meanwhile SpanUtils moves to Compose's AnnotatedString. Left as is, this class would be out of step with its callers.

The fix I prefer is to change the field and parameter type to TextStyle and add the import. I would not wrap or convert inside this class, since a converting adapter would keep the old type alive. The field name colors stays as it is for now, even though it is misleading. Every call site that builds ChatMessageItem2, and every place that reads colors, still needs a check so it passes and uses a TextStyle. A test should build the item with a known TextStyle and check that the same instance reaches the message text rendering.